The set that NoSlowDown keeps of players currently drawing a bow is named `bowspanned`, which is unclear to anyone reading the anti-cheat checks. Give it a descriptive name so the bow no-slowdown logic, and any other check that reads that state, is easier to understand and maintain.

BowNoSlow's onMove handler only checks a player who is in NoSlowDown.bowspanned and who is neither flying nor inside a vehicle. The class comment explains the set the same way: a player is listed there from drawing the bow until the shot or a slot change. The field name itself does not say this. "bowspanned" is an unclear coinage, so each reader has to work out its meaning from the comment. I am renaming it to drawingBow, which states the condition directly, and I am updating the Javadoc so the comment and the code name match.

This is a pure rename, so the behaviour must stay the same. The set is public static on NoSlowDown and other code reads it. The declaration and every place that adds, removes or checks players need the new name. I still need to search the project for other references to bowspanned, and for reflective or string-based uses. The compiler will catch normal references.

Existing tests, if any, should pass unchanged. A useful regression test would check that a player in the set is still checked for fast moves while drawing. It would also check that flying players, players in vehicles, and players no longer in the set are still skipped.